The order-queue foreground service can drop orders. When the polling loop decides there is nothing left to track, or the keep-alive window has passed, it unconditionally removes the notice and stops the service. A new start that arrives right around that moment, carrying new ids to follow, gets lost: the service stops anyway and those ids are never polled. The service should stop only if no newer start has come in since the loop made its decision. Otherwise it should keep running and go on tracking the newly added work.

Today pollOrderQueue loops while trackedIds or uncertainRequests are non-empty and lastStartMillis is within MANTER_VIVO_MS. When the loop ends it calls ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE and then service.stopSelf(). onStartCommand merges new ids into the collections, refreshes the notification and runs on a different thread from the polling coroutine. So there is a window after the loop condition reads the collections as empty (or the deadline as expired) in which a new start can add ids. The bare stopSelf() then kills the service along with that fresh work.

The platform already handles this race through stopSelfResult(startId). It stops the service only if the given id is still the latest one delivered. To use it I remember the startId in a volatile lastStartId, assigned in onStartCommand after the ids have been merged. The loop snapshots that value into a local ultimoStart at entry and again at the end of each round, just before it reads the collections and the deadline, so the snapshot precedes the decision. If a start arrives after the snapshot, stopSelfResult returns false. In that case I do not remove the foreground notice, because onStartCommand has just shown it again. Instead I refresh lastStartMillis and launch a new pollOrderQueue on service.scope as the new pollJob, so the newcomer gets a full keep-alive window. When the result is true I only remove the notice, since the service is already stopping.

The ordering is the subtle part. lastStartId must be written only after the merge, otherwise the loop could see the new id but not the new entries. The snapshot also has to be taken before the emptiness check. Cases worth testing are a start landing between the final check and the stop call, where the service must survive and poll the new id, and a normal end with no new starts, where the notice is removed and the service stops. It still needs checking whether onStartCommand itself relaunches pollJob, which could leave two loops running.